Some naming in the CryptoSMS MIDlet breaks the Java conventions the rest of the code follows. The public static `confirmation_state` uses underscores where other fields use camelCase. A local in the duplicate-group-name check is called `rG`, which hides that it holds a group. Readers and maintainers need names that are consistent and that say what they hold. Behaviour should not change.

`confirmation_state` is a public static bit mask set to `CONFIRM_DELETE + CONFIRM_CRYPT_SMS_MESSAGE`. The delete path tests it with `& CONFIRM_DELETE` to decide whether to ask for confirmation. I am renaming it `confirmationState`, keeping the same initial value and the same bit test. Because the field is public, any other class that reads or writes it must be updated too, and I still need to search the whole project for those references. In `isDuplicateName`, `rG` becomes `group`. The loop, the `sample.equals(group)` check and the `setAlert(54, 0)` call stay as they are. The same kind of vague name, `allG`, shows up in `Contact.writeGroup`, so I am renaming that parameter to `group` in the same pass.

I am not adding a setter or making the field private. That would change the API beyond a rename, and it can come later. A compile of the whole project is the real check here. A small test could confirm that deleting still prompts when the `CONFIRM_DELETE` bit is set, and that a duplicate group name still raises alert 54.